The client-delete bottom sheet no longer compiles. It still calls DialogItemView with the old argument names, and they no longer match the component's current parameters. The sheet should build again and keep working as it does now. It asks the question, offers a red Delete that triggers deletion and then closes, and offers Cancel, which just closes.

ClientsDeleteBottomSheet builds three DialogItemView rows with spacer dividers between them. The first row is the question and passes a null click handler. The second is Delete, colored Theme.colors.red, and calls onDelete and then onclick. The third is Cancel and calls only onclick. The rows pass onItemClick, text and textColor, but the shared component's parameters are now onClick, title and color. The same kind of renaming is going on across the UI layer, where other call sites move to style, label, trailingIcon and navigationIconState. So I rename this sheet's arguments to match rather than adding an overload or alias with the old names, which would leave the codebase with two naming schemes.

Only the argument names change. The call order, with onDelete before onclick, stays the same, and so do the red color, the null handler on the question row and the spacer dividers. Other callers of DialogItemView probably need the same rename, and I still need to check them. A UI test should confirm three things: tapping Delete invokes onDelete and then onclick, tapping Cancel invokes only onclick, and the question row does nothing when tapped.